On the circle tab, the floating Spring Festival entry sits at the top end of the container, where it can cover the title bar's controls, such as the publish buttons. A tap meant for those controls can land on the float instead. The entry should sit below the title bar and banners. That way those controls stay reachable, and the float still opens the festival page when tapped.

Right now SpringFestivalDragView.addFloatDragView builds RelativeLayout params that align the entry to the parent's end and to the parent's top. It then applies `top` as a topMargin, clamped to at least zero, plus a 12dp end margin. Because the margin is counted from the container's top, the float can overlap the title bar and its buttons, which are probably near the top end. A caller could pass a larger `top`, but that only guesses at the bar's height. The better fix is to anchor the float with RelativeLayout.BELOW to fl_sending_container, which holds the title bar and banners. Then `top` becomes an offset below that area. I need the R import and an updated class doc and parameter doc.

One edge case: BELOW only works if fl_sending_container is a direct sibling inside the same RelativeLayout. Otherwise the rule is ignored and the float falls back to the top. I still need to check that for every container passed in, and whether callers' `top` values need adjusting. The test should open the circle tab with the festival event on. It should tap iv_circle_publish1 and iv_circle_publish and check they start their activities. It should also tap the float and check it loads the festival page with the user's talkId.